This activity's refresh and month-picker code calls the pull-to-refresh and picker libraries through names whose meaning is unclear: single letters such as n, C, s, R, O and J, and types such as b_2, e_2, c_2 and j. It imports from the old com.scwang.smartrefresh.layout packages, while the project is moving to the newer com.scwang.smart.refresh packages and the libraries' named public API. The screen should build against those libraries and read clearly. Its behaviour must not change: the initial refresh, finishing a refresh after every response, and a bottom dialog that picks a year and month.

Here is what the activity does now. During setup it gives mRefreshLayout a CustomRefreshHeader with a light header colour and registers a refresh callback whose only job is to call refreshWageData. It then turns off load-more and starts an automatic refresh after 20. Every way a wage request can end finishes the refresh if one is running: the failure and success callbacks of both wage loaders, and the path where no commission type matches. When the user picks a month, the picker callback stores wageMonth and asks the layout to refresh again after 50, so no request is made directly. None of these calls can be read without knowing what n, C, s, R, O and J stand for.

The cause is the imports and member names. The file refers to com.scwang.smartrefresh.layout.a.j and listener.c_2, and to pickerview types b.a, d.e_2 and f.b_2. The refresh library's current packages are com.scwang.smart.refresh.layout, with RefreshLayout under api and OnRefreshListener under listener. The picker exposes TimePickerBuilder, OnTimeSelectListener and TimePickerView. Other files are being moved to the same names, for example UnderWriteOrderListItemFragment, CusEventPlanningItemFragment and PolicyQueryActivity, so this file has to match. Otherwise it keeps pointing at classes that will not resolve.

I map each call to its named equivalent and keep every argument and the order of calls. R becomes setRefreshHeader, O becomes setOnRefreshListener with onRefresh(RefreshLayout), J(false) becomes setEnableLoadMore(false), n becomes autoRefresh with the same delays, C becomes isRefreshing, and s becomes finishRefresh. On the builder, t is setType (year and month only), h and p are the cancel and confirm texts, and i and r are the content size 21 and title size 16. m(false) is setOutSideCancelable and d(false) is isCyclic. o, g, q and f are the submit, cancel, title-background and background colours. j and n are setDate and setRangDate. k and c are the 年/月 labels and isCenterLabel(false). The a callback is addOnCancelClickListener, e(true) is isDialog, l(1.7f) is setLineSpacingMultiplier, and b is build. On the built view, k is getDialogContainerLayout, j is getDialog, q is isShowing and v is show. I could keep thin wrapper methods with the old names, but that only hides the unclear names. A direct rename matches the other files and keeps the behaviour easy to check.

The risk is in the pairs that are easy to swap. If the submit and cancel colours or texts trade places, or the content and title sizes do, the code still compiles and looks almost right, so I check each one against its argument. The range rests on endCalendar being set to month index plus 2. That stays as it is, because only the builder call changes. The arrow logic also stays: it turns up only when the picker is shown, and it turns down on select or cancel. Setting the dialog container's layout params and the window's gravity and animation still has to happen after build.

Other code needs a look too. CustomRefreshHeader probably has to implement the header interface from the new packages, or setRefreshHeader will not accept it. The R.id.timepicker lookup inside the dialog container depends on the picker layout still using that id. The Gradle dependencies probably need the new artifacts, including the separate footer package that the other files import ClassicsFooter from.

A test should check several things. Opening the screen should start one automatic refresh that calls refreshWageData. Each wage response, success or failure, and the no-type path should leave the layout not refreshing. The picker should show only year and month, limited to startCalendar and endCalendar, as a bottom dialog. Picking a month should update wageMonth before the next refresh request goes out.